In the fragment setup of RegisterActivity, each step fragment is assigned to a BaseFragment variable through an explicit cast that does nothing and adds noise. The setup should read cleanly without those casts. How the registration screens behave must stay exactly the same.

RegisterActivity builds three fragments, Step1Fragment, Step2Fragment and Step3Fragment. Each one is cast to BaseFragment before being stored in a local of that type. The locals are later put into fragmentsList, an ArrayList of BaseFragment, which is probably why they are typed that way. Since the code compiles with those casts, the three classes must already be BaseFragment subtypes. An upcast to a declared supertype is implicit in Java, so the casts do nothing at compile time or at run time. They only make a reader wonder whether something unusual is going on.

I drop the three casts and leave everything else alone: the declared variable types, the creation order and the list handling. The comment next to this code says onActivityResult casts list entries by position, index 1 to Step2Fragment and index 2 to Step3Fragment. That downcast is a separate concern and stays valid because the order does not change. No test is needed beyond checking that it builds and that the registration flow runs unchanged.